The per-item listener for track lookups still uses the old download-listener interface and the old result handler. The player has moved its track-info lookup onto the HTML fetch task's load callback and its metadata type. Lookup results for an item should reach the player's track-info display again.

TrackDownloadListener holds a fixed Audio272118 and AudioItem. Today it implements DownloadListener and forwards each TrackResult to audio.processParsedBuzzSongResults(item, result). The player side is being reshaped around its track-info dialog. ShowTrackInfoRunnable and TrackInfoDialogCallback now call stopTrackInfoLookup and reset trackInfoScrollY, and the lookup probably runs through HtmlFetchTask. Because of that, this listener has to match the fetch task's callback shape. The simplest fit is to implement HtmlFetchTask.LoadCallback directly and route onLoaded(TrackMetadata) to audio.showTrackInfo(item, result). I don't want an adapter wrapped around the old interface.

The error method further down the class still carries @Override. I need to check that its signature matches what LoadCallback declares, and that showTrackInfo accepts an AudioItem plus a TrackMetadata. The item stays bound at construction, so results still go to the item the lookup was started for. A test should show that onLoaded hands the same item and metadata to showTrackInfo, and that errors still reach the player.